The network model classes import Gson's SerializedName under the alias b_2. Every field annotation then reads as an unclear name, and the models are harder to read and review. Each model should use the plain SerializedName annotation, and the JSON field names and serialization behaviour should stay exactly as they are.

Right now NetworkOrder imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with @field:b_2("..."). The alias is only a local rename, so Gson still sees SerializedName on the fields. Nothing is broken at runtime; the problem is that b_2 says nothing to a reader. The same alias appears across the other network models, in both packages, so I'll replace it everywhere in one pass rather than leave the project mixed.

I'll drop the "as b_2" from the import and write SerializedName at every use site. The JSON keys stay character for character. The use-site targets stay too: @field: where a file already has it, and the bare form in files like NetworkRegion or NetworkFee. Changing annotation targets would be a separate behavioural question, not part of this cleanup. Types and nullability stay put, for example orderId remains a Long here. A quick Gson round-trip test on NetworkOrder should pin this down, checking that "orderId" and the nullable paymentRedirectUrl and transactionId still deserialize. Once that passes, I'll grep for any b_2 left behind.